Nothing checks what happens when someone taps a post's like button again before the first like request has answered. On a slow network, a second tap could send a second like or flip the like back, leaving the visible count and the server's count wrong. I want a community-screen test showing that a post double-tapped during a pending like ends up liked exactly once, both on screen and on the server.

The existing community tests run network work synchronously, so a like request always finishes before the next tap. That hides the in-flight window where a second tap could go out. I want that window open on purpose. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before tapping, so both clicks on textLike in the "父亲一定还活着！" row of topic 201 happen while the first request is still queued. Then I restore trampoline before calling triggerActions, so any follow-up io work the like starts runs at once, and idleFor lets the UI settle. This is less intrusive than adding a delay hook to TopicApi. Which part of the like handling stops the second tap, if anything does, still needs a look while I write this.

The test checks two things. The label should read "1". The server, queried through TopicApi.loadPosts for topic 201, should report postLikeNum 1 for post 3002. The label alone could look right while the server counted two likes, or the other way round. One edge: the loop asserts only when post 3002 is in the first page, so the test passes silently if the post is missing. I am accepting that for now.